The address-history lookups in our database helper leak cursors. The query methods open a Cursor, read a count or a single row, and return without ever closing it. Every check for an existing point or keyword, and every coordinate lookup by keyword, leaves a cursor open. On a busy map screen this can lead to cursor-leak warnings and wasted resources. Each of these lookups should release its cursor when it finishes, including when reading it throws, and callers should see the same return values as now.

Three methods in DatabaseHelper query TABLE_SWITCH_ADDRESS_HISTORY through db.query and hand back a value computed from the cursor. The first matches by latitude and longitude compared as text. The second matches by keyword and returns whether any row exists. The third matches by keyword, calls moveToNext, and builds a LatLng from the HISTORY_LATITUDE and HISTORY_LONGITUDE columns. None of them calls cursor.close(), so each call leaves a cursor open until it is garbage-collected. That is the leak.

My fix is to wrap each cursor's use in try/finally and close it in the finally block. In every method the value is computed inside the try and returned from it, so the close runs after getCount or the column reads are done and before control leaves the method. I considered try-with-resources, since Cursor is Closeable. It probably depends on the project's minimum API level, so try/finally is the choice that works regardless. I leave the readable database open, as it is now, because closing the helper's shared database per call would hurt other users of the helper.

The keyword-to-LatLng method has an edge case. If no row matches, moveToNext returns false and getDouble will probably throw. With the finally block the cursor still closes on that path. I don't change that behaviour here, but callers probably guard it with the keyword-existence check first, and that is worth confirming. A test should call each method repeatedly, for both matching and non-matching inputs, and check that results are unchanged. Where possible it should also check that StrictMode reports no leaked cursors.